When I open an existing splashing recipe for editing and its input is an item tag, the editor loads it as one concrete item: the first item the tag resolves to, with the tag flag off. If I save without noticing, the recipe quietly stops accepting every other item in that tag. The editor should load a tag input as that tag, with the tag flag on, and keep loading a plain item input as that item. Other processing editors show the same problem and should behave the same way.

Right now `loadFromRecipe` takes the first ingredient, calls `getItems()`, and writes the registry key of `stacks[0]` into `recipeData.input.item`. It always sets `isTag` to false and `count` to 1. The `Ingredient` still knows it was built from a tag, but only its expanded stacks are read, so the tag is lost. I want a small shared helper, `tagOf(ingredient)`, that returns the ingredient's tag id or null. When it returns a tag, `loadFromRecipe` stores the tag and sets `isTag` to true. Otherwise it falls back to the existing item-key path. I prefer this to guessing from the number of stacks, because a tag can hold a single item and a plain item list can hold several. The same lines appear in the milling, haunting, sandpaper, pressing, cutting and crushing screens, so one helper that every screen uses keeps them consistent.

Edge cases: the `stacks.length > 0` guard stays in place. A tag that resolves to no items therefore still leaves the current input unchanged, and so does a null recipe. Outputs are still replaced, not merged, and the count stays at 1.

While I'm in this file, the Save comment says the add row keeps its text. That is wrong if `tryAddPendingItemOutput` clears the row after committing it. I still need to confirm that it does, then fix the comment so it says a second Save won't add the entry again. Tests should cover three things. Loading a tag-based recipe gives the tag id with `isTag` true. Loading a plain-item recipe gives the item id with `isTag` false. Pressing Save twice with text left in the add row adds only one output.